Our presenters type their bound fields against several different binder classes. Some use the property binder in app.binding, some use its field and host helpers, and some use the older binding package. As a result the same kind of property shows up under different outer types depending on which screen you open. The payment settings screen is one of them. I want every presenter, payment settings included, to declare its bindings against the single view-binding model in package cd. The screens should keep binding exactly the same state to the same view properties. That way there is one binding vocabulary to learn and maintain.

PaymentSettingsModel extends StatefulPresenter<SettingsState>. Every public field is declared as an inner type of PropertyBinder<SettingsState, SettingsState>, such as OptionalProperty, TextProperty, ValueProperty, ObjectProperty, FunctionProperty and DefaultedProperty<Boolean>. The values are built with this.new … or with the inherited textProperty helper. Each one gets a mapping object whose kind number picks which part of SettingsState it reads: MappingFunction, SettingsMapper, TextFunction or SettingsFunction. The toggle is the exception. It starts at Boolean.FALSE and is driven by a ViewCallback that holds the presenter.

The trouble is that these inner types belong to whatever class actually encloses them. The cd package's ViewBindingModel is becoming the one place that hosts the property kinds. It is gaining textProperty, createField, bind and register, along with the widget rendering helpers. Once that is true, a declaration naming PropertyBinder<…>.TextProperty no longer describes what textProperty returns. The presenter's base class probably reaches ViewBindingModel through StatefulPresenter; I still need to check that chain. If it does, the instances created by this.new are ViewBindingModel inner instances, and the declared types have to say so.

I could keep PropertyBinder around as a thin subclass or alias so this file stays untouched. I'd rather not. Inner classes in Java are tied to their outer type, so a shim would give each property two unrelated names, and every caller would need casts or duplicate overloads. Retyping the fields is a mechanical change and leaves one real type per property kind. The import swaps from app.binding.PropertyBinder to cd.ViewBindingModel. The ModelDependencies import and the constructor signature stay as they are.

Nothing about the wiring should move. Every field keeps its constructor expression, its mapping class and its kind number: 29 for closeAction, 2, 3, 4 and 0 for the MappingFunction text values, 1 for detailOptions, and so on. The generic arguments stay <SettingsState, SettingsState>. DefaultedProperty still takes Boolean with the diamond. I have to be careful that the type parameter carries over to the new outer type. The field comments and their grouping by primary, secondary, tertiary and detail stay as they are.

The same retyping has to happen in the other presenters. NavigationState's closeAction and CardSelectionModel's triggers and card list are straight replacements of PropertyBinder. PromoCodeViewModel moves from BoundFields and ViewHost to ViewBindingModel and ModelDependencies. Its activate binding becomes a ValueProperty. PinState moves from binding.Binding, and its List becomes ListField. Other users of PropertyBinder probably exist in files I haven't touched yet, so I'll search for every reference before removing anything.

The main check is compilation: every declaration has to match what this.new and textProperty produce on the new base. Beyond that, a test should build PaymentSettingsModel from a ModelDependencies<SettingsState> and check three things. First, toggle starts out false. Second, each text property emits the value its mapping kind selects for a sample state, with primaryValue, secondaryValue, tertiaryValue and detailValue still coming from different sources. Third, detailOptions still yields options rather than fixed text. A similar smoke test on one other migrated presenter would catch a missed binding type.